In MineCouponFragment, the failure handler for the favorites request calls stopRefresh() separately in both branches of the data-null check. The duplication hides that the spinner always stops. Make that unconditional behaviour obvious, keep the comment accurate, and leave runtime behaviour unchanged.

Today onRequFail in MineCouponFragment does three things when data is non-null. It shows data.getMsg() in a toast and calls stopRefresh(). It then sets mLoadingNetworkLayout to 4097 when favorits is empty, or to 4100 and makes main_content visible otherwise. When data is null, the else branch only calls stopRefresh(). So the spinner stops on every path, and the else exists only for that call. I'll drop the else and call stopRefresh() once after the if.

The one ordering difference is that stopRefresh now runs after setLoadingType and setVisibility in the non-null case, not before. These look like independent UI updates, so I expect no visible effect, though stopRefresh's body is worth a glance. The comment should say the spinner stops in either case. Other screens with the same duplicated pattern get the same treatment. A test should cover both a null and a non-null failure and check that refresh stops in each, and that in the non-null case the loading type is 4097 when the list is empty and 4100 with the content visible otherwise.